When the meter is slow or silent on Start, the log table window can freeze or misbehave, because the column headers are set from the logging task. Saving to a file that cannot be opened only prints a stack trace, so the user never learns the save failed. Headers should update cleanly, and the user should see save failures.

Right now LogTableViewPresenter reads the function reply, builds functionStr, and calls colValue1.setText and colValue2.setText straight away. That code runs on the logging task, not the FX application thread, and JavaFX controls should only be changed on the FX thread. Doing it from the background task can throw or leave the table in a bad state. That hurts most when the meter answers late or not at all. I will wrap both setText calls in Platform.runLater. I keep the existing check that a value arrived before taking functionStr, and I leave resetValues where it is. The Elemag presenter has the same pattern, but it waits with no limit and takes functionStr without checking that a value arrived, so it gets the same treatment plus a bounded wait and that check.

In the save path, an IOException is caught and only printed. I will also show an error Alert that carries the exception message. The catch block already runs on the FX thread from the save event, so calling show() there is fine. A test should save to an unwritable path such as one under /proc and expect a dialog whose text names the file. A second test should close the port, press Start, and check that the button returns within seconds. Once the port is reopened, rows should still arrive.